WebViewActivity gates its WebView setup on bare API level numbers (17 and 19). A reader has to know or look up which releases these mean. The same kind of magic number appears elsewhere in the app. The version checks should say which Android release they mean, with no change in behaviour.

Today WebViewActivity compares Build.VERSION.SDK_INT against the literals 17 and 19. The first check decides whether addJavascriptInterface registers the activity under "head". The second decides whether setLoadsImagesAutomatically is true or false. Both numbers are correct, but nothing in the code says they mean Jelly Bean MR1 and KitKat. That makes the checks hard to review and easy to get wrong when copied. I'm switching them to Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the >= comparisons and the if/else branches stay exactly as they are. No runtime behaviour moves.

Build is already referenced in this file, so it probably needs no new import. The same cleanup is happening across the app: raw 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, and 80 passed to timePicker.showAtLocation becomes Gravity.BOTTOM, which needs the Gravity import in those fragments. No new test is needed. At most, a check could confirm that the JavaScript interface is still added and image auto-loading is still chosen the same way on each API level.